The helper `PetUtil.getActivity(int)` returns an activity's display name, but its name suggests it returns an activity object. This is confusing, especially in Android code where "Activity" usually means a screen. Give it a name that says it returns the name string, and update every caller.

`PetUtil.getActivity(index)` returns `ACTIVITIES[index]` for 0..11 and "" for any other index. It is just a label lookup, yet its name reads like it yields an Activity, which is misleading in an Android codebase. I'm renaming it to `getActivityName` and leaving the body and bounds check exactly as they are. I'm not adding an alias or deprecated overload, because every caller is in this project and I can move them all at once.

The callers to update are `ActivityAdapter.onBindViewHolder`, `DiaryShowActivity`, the two blocks in `AddDiaryActivity`, and the `DiaryTest` assertions. The adapter's `getItemCount` comment names the method, so it needs rewording too; the fixed count of 12 stays the same. No new tests are needed, since behaviour is unchanged. The existing `DiaryTest` assertions already compare the shown text against the helper for ids 4, 6, 5, 9 and 11, and they should still pass once they call `getActivityName`.